The discount benefit detail screen still calls `GlideUtil.loadImage` for the merchant photo menu and `ActivityUtil.startPhotoViewer` to open a tapped photo. The shared utilities are being moved to a new API, and other screens (merchant photo cells, the special merchant header, the coupon banner, local photo detail) are being moved to it too. Once the old entry points are gone, this activity will no longer build. It needs to use the current `GlideUtil.displayImage` and `ActivityUtil.openPlacePhotoDetail` calls. The one-, two- and three-photo layouts and the photo viewer should behave exactly as they do now.

Right now the photo menu section switches on how many merchant photos there are. It shows one, two or three ImageViews, hides the others, and loads each URL from `merchantPhotoList` through `GlideUtil.loadImage(this, url, view)`. The menu height is set from `tallPhotoHeightDp` for one or two photos and from `shortPhotoHeightDp` for three. `openPhotoViewer(position)` checks that `merchantImages` is non-null and then hands the list, cast to a raw `ArrayList`, to `ActivityUtil.startPhotoViewer`.

The need comes from the shared helpers changing. Across the project, image loading is moving to `GlideUtil.displayImage`, which takes the same context, URL and target arguments, and photo-detail navigation goes through `ActivityUtil.openPlacePhotoDetail`. The Kotlin callers are already moving. For example, the list activity now calls `ActivityUtil.startBenefitViewCardBg` directly instead of going through `.instance`. This Java activity has to follow, or it will break as soon as the old names go away.

I want a rename at each call site and nothing more. Another option is to keep a `loadImage` alias inside `GlideUtil` so old callers still work. That would leave two names for one operation while every other caller is being moved off the old one, so I won't do it. I also won't touch the visibility toggling, the index constants `zeroValue` and `oneValue` (`oneValue + oneValue` still selects the third photo), or the height logic. Those behaviours should not change. The raw `ArrayList` cast in `openPhotoViewer` stays as it is. I still need to check that `openPlacePhotoDetail` accepts the same `(activity, position, list)` shape and probably opens the same photo-detail screen, likely the one backed by `LocalPhotoDetailActivity`. I also need to check whether it is reachable as a static call from Java or needs a companion or `@JvmStatic` hook.

Edge cases stay as they are. A null `merchantImages` still does nothing. If there are zero photos, or more than three, none of the three cases match. I should confirm what `displayImage` does with a null or empty URL, and whether it uses the same placeholder and cache settings as before. A good test renders the detail screen with one, two and three merchant images. It should check which views are visible, that each view is given the matching URL, and that the menu height is right. It should also check that tapping a photo starts the photo-detail activity with the expected position and image list.